In the scabbard waist renderer, the helper that draws a box along an axis with one end narrowed has a name that suggests an axle. Nothing about it is an axle. It is a frustum whose front cross-section is scaled by frontTaper, and it is used for the narrowing metal tip and, through box, for every plain segment. The helper should be renamed so the name says what it draws. Behaviour and geometry must stay exactly the same.

Right now `axleBox` takes a center, an axis, side and cross vectors, a half-length, half-width and half-depth, and a `frontTaper` factor. Its doc comment already calls it a frustum whose cross-section at the positive end of the axis is scaled by `frontTaper`. `box` is just `axleBox` with a taper of 1.0, and the scabbard tip calls it directly with 0.72 to narrow the metal cap. The name "axle" doesn't describe any of that. The comments beside the calls already talk about narrowing. I'm renaming it to `taperedBox` because that reads naturally next to `box`: a box, and a box that tapers. I'm not folding `box` into it with a default argument, because Java has no default arguments, and the plain wrapper keeps the full-width segment calls short.

The method is private static, so the only callers are in this class: the body of `box` and the metal-tip call in the render path. Both get updated along with the declaration. The signature, argument order and vertex emission stay untouched, so the rendered mesh should be identical. Other files in this pass get similar name-only cleanups, such as `sh` becoming `shownDamage` and `speed` becoming `power`, and this change stays purely cosmetic in the same way. There's no behaviour to test beyond it compiling. A visual check that the scabbard tip still narrows would confirm the taper value still reaches the right parameter.